The fields of the per-tile model state that the terrain scene reads have names that do not match how they are used. The value called "scale" multiplies the brightness, while the two values called "offsetX" and "offsetY" are handed to the transform call together with the rotation, and read as scale factors. The focus point is copied from a field called "position", and the bound table is called "lookup". Anyone reading the camera and brightness setup is misled. The names should say what each value is. Rendering must not change at all.

Every focus method in TerrainScene does the same thing: selectTileOnly, focusTile, focusTileAt and the method near the top. It reads tiles[x][y], copies state.position into focusPoint when the cell is not null, and then calls applyCameraTransform. That method and its near-copies (drawTileModel, drawTileModelBase, renderTileLayer, renderTileOverlay, renderTileGeometry) do three things. They set the brightness through graphics.IA as 0.7 plus 0.1 times the flicker value plus the region's ambient jitter, all times currentState.scale. They call graphics.m with rotation times -66907677, then offsetX and offsetY, then the focus coordinates each truncated to int and shifted left by 2. Finally they bind currentState.lookup.

The problem is the ModelState names, not the logic. "scale" is only one of three scale-like values. The second and third arguments to graphics.m sit where scale factors belong, next to that value, yet they are called offsetX and offsetY. The thing named "position" is the offset the camera focuses on. The value passed to bindLookup is the model itself. My plan is to rename the fields in ModelState. Doing that well probably means checking the class's constructor and any other readers. Then this file reads them as scaleX, scaleY, scaleZ, offset and model. Other classes are getting the same kind of cleanup at the same time. The minimap accessor replaces getRenderState, and material lookups go through a texture provider. So I need to check that every caller of the old ModelState names across the project is updated, or the build breaks.

The six transform methods are nearly identical, and that suggests folding them into applyCameraTransform. I am keeping that out of this change. They pass different constant arguments to getFlickerValue and getAmbientJitter, and I have not checked whether those arguments matter. Merging them would turn a naming change into a behaviour question. A pure rename keeps every call's arguments, order and arithmetic exactly as they are now. That is what a reviewer needs in order to trust it.

The edge cases are the ones the comments already describe, and they must still hold after the rename. A null cell leaves focusPoint as it was but still reapplies the camera. The focus coordinates are cast to int before the shift, so -50.7 becomes -50 and then -200, not a rounded or floored value. The brightness stays 0.7 + 0.1·flicker + jitter multiplied by the first scale field. For example, flicker 1, jitter 0 and a scale of 2 gives 1.6. Nothing in the rename should touch the ordering of rotation, the two remaining scale values and the three focus coordinates in the graphics.m call.

Beyond this file, ModelState itself has to carry the new field names. Any serializer, setter or copy routine that fills those fields also needs updating. The comment in applyCameraTransform still reads correctly with "scaled by the state", so it can stay.

A test should build a ModelState with distinct values in every field and put it in a tile. It should call focusTile, then assert that focusPoint equals the offset. It should also assert that graphics.m and IA receive exactly the values they did before: rotation times -66907677, the second and third scales, the focus coordinates truncated and shifted, and the brightness product. A second case should use a null cell and check that focusPoint is unchanged while the transform is still applied. A third should use a negative fractional focus coordinate to pin the truncate-then-shift behaviour.